Every place in the proposal screens that reads an item from a list adapter has to cast the result by hand: the selected folder, the first product, the history rows, the header titles, the customer rows. The casts add noise, and because each one is checked only at run time, a wrong element type would fail late instead of at compile time. The wanted result is that these call sites get correctly typed items straight from the adapter, with the screens behaving exactly as before.

In this activity, `folderAdapter.getSelectedItem()` is cast to `VProposalFolder` in four places. Loading the next page of events passes the folder to `eventService.getProposalEvents`. `openPlanEditor` reads its id to put in the intent for `ProposalActivity3`. The copy action hands it to `proposalProvider.copyFolder3`. The delete confirmation reads its id for `deleteFolder`. Each cast is there only because the adapter's return type is wider than what it actually holds.

The fix is to give the adapters their element type, so that `getSelectedItem()` and `getItem()` return it directly. Then the casts can go here and at the matching sites in `ProposalActivity3`, `ProposalDetailView` and `CustomerProposalView`, where product, history, header-string and customer items are read. The adapter declarations probably need a type parameter or a narrowed return type. I still need to check them, because dropping a cast only compiles if the declared type is right. I prefer this to keeping the casts or adding a typed helper method on each activity. The adapter knows what it holds, so it should state that once. I leave the `(CustomerListAdapter)parent.getAdapter()` cast alone, since that comes from the framework's `AdapterView`.

Run-time behaviour should not change. The same objects flow through, and the comments about order still hold: the folder id is read before the selection is cleared, and the selection is read when the user confirms the delete. A null selection was not guarded before and is not guarded now. A test should pin down that the selected folder's id reaches the editor intent and `deleteFolder`, and that event paging still uses the selected folder and the filter state.